The main screen has several problems that show up over a normal session. Each time the folder scan runs again, the folder list seems to grow with duplicate entries. Back press brings up the exit sheet only once: after it falls through the first time, later presses skip our handling for good, and from the home screen back does not close the app cleanly. The in-app update listener outlives the activity. On devices below Android 11, the "manage data" button asks for a permission those versions don't have. All of these should behave correctly on every run and every Android version.

The background task's doInBackground takes MainAct.this.folderPaths as pathList and starts from a fresh Glob.arrayList_1, but it never empties pathList. The field outlives each run, so a rescan probably appends onto the previous results and the folder list fills with duplicates. Clearing pathList at the start of doInBackground makes it match the fresh-list behaviour of Glob.arrayList_1. Reassigning the field would be riskier, because other code may hold a reference to the same list. That still needs a look.

In the back callback, when neither a list selection nor the exit sheet takes the press, the code calls setEnabled(false), sets Glob.openAds, and re-dispatches. It never enables itself again, so every later press goes around our logic. I'll re-enable the callback right after the re-dispatch, because dispatch is synchronous and the one-shot bypass has already happened by then. When fragmentManager.getBackStackEntryCount() is at most 1, only the home fragment is left. Re-dispatching there would probably just pop it and leave an empty container, so in that case I call finish() directly. With more entries, re-dispatch still lets the next handler pop the stack. I'll also update the comment above the callback to describe both paths.

In onDestroy, appUpdateManager.unregisterListener(appUpdateListener) should sit next to the existing removeMoreAppDataCallback, so the update listener no longer holds onto a destroyed activity. I should confirm that both fields are always set before onDestroy can run. The manage-data button should call requestManageStorage only when Build.VERSION.SDK_INT >= 30, and requestStoragePermission otherwise. Tests should check four things: a repeated scan gives no duplicate folders, back keeps working after the first fall-through, back with one back-stack entry finishes the activity, and an API 29 device gets the runtime storage prompt.